Two problems exist in the issue-delivery screen. First, when the courier-name list request returns a body that parses to nothing, or to a model without a list, the screen still caches it under "kuaidiname" and then iterates the missing list. That can crash, and it stores a useless cache that later launches would reuse instead of fetching again. Second, the "add more" and submit completeness checks test the phone code twice and never test the time value. Entries with no time chosen get through. Both should be fixed.

In the name-list callback, `onLodingResponse` deserializes the response into `mNameListModel`, writes the raw string to `SecretPrefUtil` under "kuaidiname", and loops over `mNameListModel.list`. If Gson yields null, or the list field is absent, the loop throws. Worse, the bad body has already been cached, and the comment says later launches skip the request when the cache is present. So one bad response could leave the screen stuck on broken data. The fix is to return early when the model or its list is null, before the cache write. Only a response that actually holds a list gets stored.

A null-safe loop alone is not enough, because it would still cache a useless body. Moving the cache write after the loop also misses the point. The simplest correct fix is to gate both the write and the loop on the same check.

The two validation conditions each test `phonecode` (and `phonecode1`) twice. One of those duplicates should be `timekindTime` (and `timekindTime1`), which are read into local variables but never checked. The comment says the comment field is the only optional one, so the time is plainly meant to be required. I am swapping the duplicate for the time variable in both places, keeping the rest of each condition and the alert messages unchanged.

A test should feed the callback a null-parsing body and a body lacking `list`. It should confirm there is no crash and that "kuaidiname" is not written. It should also confirm that a valid body is cached and its entries processed. For validation, it should check that an empty time value triggers "信息不完整无法添加" and "信息不完整无法提交".